In the stock control report for boletos, a stock block is flagged as consumed whenever its aidfId matches any used row, even if its folio range and series differ. Unused blocks therefore show as consumed. A block should be marked consumed only when its initial folio, final folio and series match a used block.

Right now the loop over lsEstoque and lsEstoquePorSalto sets consumido when the initial folio, final folio and series match. It also sets it when item's aidfId is non-null and equals item2's aidfId. One aidfId can cover several blocks. So once any block under an authorization has usage, every block under that authorization gets flagged, including ones never touched. The fix is to drop the aidfId alternative and keep only the range-plus-series match. The null-safe series comparison stays, so two null series still match and a null never matches a non-null series. I'm not loosening the folio comparison. A block counts only on an exact range match.

The sibling loop in the other layout has the same aidfId clause. It also calls getSerie().equals directly on the stock row and throws on a null series there. That loop needs the same fix, using Objects.equals for the series check. Its comment about the missing-folio range should probably be updated too, to say how this layout and the homologation layout differ. A test should check three cases. Two blocks share an aidfId, but only one has matching usage, and only that one is consumed. Blocks with null series on both sides match. A null series on only one side does not match.